In the folder helper, the text-append and bitmap-save routines leak their open file handle when a write fails, because the writer or stream is closed only after a successful write. Every path out of these routines should release the file, so that a failed write leaves no handle open.

Right now the append routine opens a FileWriter in append mode, appends the line separator plus the body, flushes, and then closes. The bitmap routine compresses into a byte array, opens a FileOutputStream, writes the bytes, and closes. In both, if append, flush or write throws an IOException, control jumps straight to the outer catch and close never runs. The handle stays open until the object happens to be finalized. The screenshot path may hit this repeatedly, and a failed write could keep the file locked.

I'll wrap each write in a try with close in a finally block. The surrounding catch stays as it is, so logging and the file = null fallback still behave the same. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. A plain finally works everywhere. If close itself throws, that still reaches the existing catch. A test should fail the write and confirm that the stream still gets closed.